In the vehicle callback, the loop that builds the vehicle list names each array entry `jsonobject1`. That name says nothing about what the object holds, so the parsing is harder to read. Give it a name that describes a vehicle, and keep the behaviour exactly the same.

Right now the loop pulls each entry out of `jsonarray` with `opt(i)` and casts it to a `JSONObject` called `jsonobject1`. It copies `plate_type`, `plate_no` and `engine_no` into a `HashMap` and appends that map to `MessageServiceActivity.getVehicleList(activity)`. The comment says a missing key throws and ends the loop, keeping the entries already added. The name `jsonobject1` hides the fact that each entry is one vehicle. Renaming it to `vehicle` makes the three `getString` calls read naturally.

This is a pure rename. I am leaving the cast, the use of `opt`, the manual `i++` and the early-exit-on-missing-key behaviour alone, so nothing observable changes. The same cleanup is going into the integral record handler, where its `jsonobject1` becomes `reply`. No other code should refer to the local. A test that feeds a vehicle array and checks the resulting maps, including the case of a missing key after earlier entries, should pass unchanged before and after.